Each entry in a TOC script currently has only a level, a link and a text. There is no way for one entry to get its own icon, open-state icon, sound, text colour or font. Script authors want to set these per entry on the entry's own line, as name=value words placed between the link and the text, for example "2 chap1 image=book.gif color=0,0,128 Chapter one". Entries that do not use these words must parse exactly as they do now.

The entry parser takes word 0 as the level and word 1 as the link. Everything from word 2 onward is taken as the text through indexSentence. Any per-entry decoration therefore ends up inside the visible text. I want to take a run of recognised words after the link: those starting with "image=", "imageopen=", "sound=", "color=" or "font=". I will collect them into an attribute string and start the text at the first word that is not one of them. Matching on these fixed prefixes keeps ordinary titles working, since a normal word such as "Chapter" never matches. Collecting them into one string lets me reuse getParam for each lookup instead of writing a second parser.

Once rec.text is set, I fill rec.imageName, rec.imageOpenName and rec.sound straight from getParam. The colour goes through Applet.ColorFromRGB. The font value is "name,size", the same form as the standardfont parameter. If the size does not parse as an integer I fall back to 14, and the style is always Font.PLAIN. This needs a java.awt.Font import. I still need to confirm that TOCTreeItem has imageName, imageOpenName, sound, textColor and textFont fields and that the tree renderer uses them. I also need to check how indexWord behaves past the last word, because the loop calls startsWith on whatever it returns. I should look at getParam's return for prefixes that appear inside other ones: "image=" could match inside "imageopen=".

There is one edge case in the font value. A value with no comma makes indexOf return -1. The size substring is then the whole value, so unless it is a bare number it fails to parse and becomes 14, but substring(0, -1) for the name throws. Tests should cover an entry with no attributes, several attributes in any order, the imageopen/image pair, a font with a bad size, and a title whose first word merely resembles an attribute.